The feedback screen is out of step with how the rest of the app now reports model status and marks conversation history. It decides when to show live metrics, when the model counts as ready, and whether input is allowed by checking status kinds that no longer match what the model actually reports. As a result, metrics, the ready view and input all turn on and off at the wrong times. The image and audio attachment counts should stop at the latest "context compacted" notice in the message list. The message list should also scroll vertically through the standard Compose behaviour rather than a custom wrapper.

Right now `FeedbackContent` reads `modelStatusCell.value` in three places. Live metrics show only when the metrics flow emits true, the status is `PendingStatus`, and the feedback state is neither `inProgress` nor `preparing`. `modelReady` needs `ReadyStatus` plus `appState.isModelReady(modelManager)`. `modelLoaded`, which feeds the input area along with `preparing`, `generating` and `hasPendingInput()`, needs `ReadyStatus` alone. The model status hierarchy these checks rely on has changed, so I am moving the checks onto the status kinds that are now reported: metrics go to `Initialized`, and both readiness checks go to `Initializing`.

I will switch these by hand. I am not keeping the old names as aliases, because a stale `is` check gives no compile error and just quietly evaluates to false. The pairing looks reversed from the names alone: metrics keyed to `Initialized`, readiness keyed to `Initializing`. Before I settle it I need to check what each status means in the model manager, and confirm that this pairing keeps the same moments the old one marked. I will rewrite the comments above `showMetrics` and `modelReady` to name the new kinds, so they don't point at types that are gone.

The two counting loops work the same way. Each walks `messages.asReversed()`, stops at the first marker item, and counts `ImageMessage` or `AudioMessage` entries, remembered against `comp.changed(messages)`. The marker they stop on is now `NoticeItem`, the notice that shows after context compaction, so both loops break on that. The comment above the audio loop still names an item type the loop never counts. I will reword it to say audio messages after the latest compaction notice. Edge cases: with no notice, every image or audio message in the list is counted. With several notices, only items after the newest one count, since the reversed walk hits that one first. An empty list gives zero.

The list modifier goes through `UiRuntime.listScrollModifier(..., listState, true, true)`. I am replacing that with a plain `.verticalScroll(listState, true)` after the two `nestedScroll` calls, and adding the import. `listState` must be a `ScrollState`, probably from `rememberScrollState`, which is already imported; I will confirm that. The positional `true` maps to `enabled`. The old helper took a second boolean whose meaning is unclear to me. If it meant reverse scrolling or something like it, dropping it changes behaviour, so I need to look at the helper before I remove it. Modifier order also matters. Putting `verticalScroll` after the nested-scroll connections keeps `focusClearer` and `scrollConnection` as the parents that see scroll deltas first.

Other files in the project change too. That likely covers the status types and the notice item, so this file just follows them. I will still search for any leftover references to `PendingStatus`, `ReadyStatus` and `BoundaryItem` across the project. If any still compile, they would fail silently in the same way.

Tests should pin down several things. Metrics appear only when the flow is true, the status is `Initialized`, and nothing is generating or preparing; each of those conditions, flipped alone, should hide them. `modelReady` needs both `Initializing` and `isModelReady`. `modelLoaded` follows `Initializing`. For counting, a list with images and audio on both sides of a `NoticeItem` should count only the ones after the newest notice, and the count should update when `messages` changes. A UI check should confirm the list still scrolls, and that nested scroll still clears focus.